Several Robolectric test classes each repeat the same setup: starting the local game server on a free port, publishing its URL as the API host, and setting and later clearing the API key properties. The copies can drift, and a new test needing the server must copy it again. I want one shared way for tests to start and stop the server.

Right now GameServerTest keeps a static GameServer. Its @BeforeClass sets the wellevik.keys.getApiEncodeKey and getApiDecodeKey properties, starts GameServer on port 0 and sets wellevik.api.host to server.url(). Its @AfterClass stops the server and clears all three properties. ApplicationInjectionTest does exactly the same. The only difference is a comment in GameServerTest about the keys being different each way. That duplication is the problem: if the property names or key values change, every copy has to be edited together.

I'm moving both halves into a Launcher class with static startServer() and stopServer() methods. Each test class then makes one call in @BeforeClass and one in @AfterClass, and both drop their GameServer field. Static methods fit here because the JUnit class hooks are static. A base class would force inheritance on these tests, and a rule would change how they are written. stopServer has to undo everything startServer does, so one class's host and key properties never leak into the next. Both classes already have the same hook signatures, so nothing else in them needs to change. The existing GameServerTest cases still have to reach the server through wellevik.api.host, so they check the shared setup.